The account screen registers for session updates on the UI thread. Meanwhile a background settings task may be notifying the same session store. When the two overlap, registering a listener can change the listener list while it is being walked. The notifying thread can then fail, or an update can be lost. Registration and notification should be safe to run at the same time: the notification completes without error and the new listener is still registered. This matters because settings refreshes and screen setup often happen together.

SessionStore keeps its listeners as a plain LinkedList of WeakReference<UpdateListener>. addUpdateListener appends to that list with no locking and no duplicate check, so a listener added twice is notified twice. Probably notifyListeners walks the same list, and maybe prunes cleared references as it goes. An append from another thread during that walk is an unguarded structural change. It can raise ConcurrentModificationException in the notifier or corrupt the list.

The smallest fix is to make addUpdateListener synchronized on the store, so an add cannot interleave with a walk. I still need to confirm that notifyListeners holds the same monitor. If it does not, it needs it too. I prefer this to swapping in a copy-on-write collection. The weak-reference pruning and the existing duplicate-friendly add semantics live in that list, and a new structure would touch every method. The cost of locking is that a slow callback delays registration until notification ends. That seems acceptable. A callback that registers from inside itself on the same thread still works, because Java monitors are reentrant.

The test pins the race down deterministically. The first listener blocks inside its callback on a latch. While it blocks, a second thread adds a listener, and I give that thread a bounded wait, since with the lock it should stay parked. Then the latch is released and both threads are joined. The test asserts that the notifying thread captured no throwable. It reuses an already registered listener on purpose, so the duplicate-append path is the one exercised.